The settings screen's rewarded-ad row for dark theme is only checked for being visible. Nothing checks that clicking it without an ad leaves it in place, that each watched ad lowers its count, or that the real dark theme row comes back at zero.

Today the settings test confirms only the starting state. The dark theme preference is hidden and the "prefs_ad_dark_theme" row is visible. After that the test moves on to the speed unit summary, so the countdown never runs in a test. I want to click the row through settings.onPreferenceTreeClick. The first click comes when no rewarded ad is loaded, and the count stored in AppSettings under "prefs_ad_dark_theme" (default 2) must still read 2. Then, twice, I queue a load with B1.b_2.fillNextLoad() and click again, checking that the count drops by one each time. At 0, the ad row must be hidden and the dark theme row visible.

I drive this through the preference click rather than setting the stored int by hand. That way the test covers the real path from click to reward to count to visibility. The name B1.b_2 is unclear, so I treat it only as the hook that makes the next ad load succeed. Other tests probably need matching consent setup, because the ads there rely on consent too.